In the assisted table text field, pressing Ctrl+Space to open typing help also inserts a stray space into the cell being edited. The key that triggers the help should not leave any character behind. Normal typing must keep working as before.

Right now processKeyEvent only gives KEY_PRESSED events to typingHelpManager. If the manager consumes the press, the field never sees it; otherwise the event falls through to normal handling. Ctrl+Space also produces a separate KEY_TYPED event carrying the space character. That event skips the manager and goes straight to the field's default handling, so a space gets inserted next to whatever the help does. Consuming the press alone cannot stop it, because the typed event is dispatched on its own.

I'll add a KEY_TYPED case that calls typingHelpManager.keyTyped first, returns if the event was consumed, and otherwise calls super.processKeyEvent and breaks. The break keeps it from falling into the KEY_PRESSED branch. The manager still needs a keyTyped method that consumes the space only when Ctrl is held, probably in another file, which I still have to check. A test should confirm that Ctrl+Space leaves the text unchanged while a plain space and ordinary letters still insert.